When a questionnaire is sent after the wedding guest count is saved (the deferred path), the app always asks whether to share with the groom or the bride, even for questionnaires other than the overall planning one. On the direct path only the overall planning questionnaire asks this, and others open the share straight away. The deferred path should behave the same, so non-overall questionnaires are shared as they are.

Right now, when the headcount dialog's confirm handler sends the save with need_open_share set to "1", it stores only item.share in shareData. When the save result comes back, the fragment checks that need_open_share was "1" and that shareData is non-null. If both hold, it always builds a ChooseGroomBirdDialog. The handler never keeps which questionnaire was picked, so the result handler can't tell the overall planning questionnaire from any other. I'll add a shareTitle field and set it from item.title next to shareData, before postPersonNum goes out. In the result I'll first check whether shareTitle differs from ResourceUtil.getStringValue(R.string.Overall_planning_questionnaire). If it does, I'll call showShareDialogV2(shareData, 1, 3, 5) on the HaloBaseShareActivity. If it doesn't, the existing groom/bride branch runs as before.

Matching on the title string is how the direct path decides this too, so I'll stay consistent with it and not invent a new flag. A null shareTitle won't equal the overall string, so it falls into the plain share. The same fix is needed in the other PlanScheduleDetailFragment and in QandAListActivity's ORDER_VALUE_SAVE_TAG handling. Tests should send a questionnaire whose title is not the overall one, save a count of 120, and check that shareDialogV2 opens with no groom/bride chooser.